When a party's critical data changes, the event manager does not evaluate that party's events until their next scheduled date. Any follow-up that depends on those events is therefore late. The cross-domain services component should be able to hand such a party to the event manager so that the events of its CONTACT entity are evaluated straight away. It should use the business system configured for the event manager and the current transaction's control. Near-real-time event processing matters for parties whose contact-relevant data has just changed.

Today the component reads and persists parties and their domain relationships but never contacts the event manager. Event evaluation for a changed party only happens when the event manager's schedule reaches it, so a critical change can go unnoticed for some time. I want a private helper that takes a TCRMPartyBObj and asks the event manager's process controller to process a task for that party right away. The task is limited to the CONTACT event category, which is the entity whose events matter here.

I get the controller through a JNDI lookup of the local home under its ejblocal name and call create on it reflectively. That way this component does not need to compile against the home interface; it only casts the result to ProcessControllerLocal. The business system id comes from the event manager's configuration item rather than a constant, so it follows each deployment. I build EventTaskParameters from that id, the party id and the party's control, with null for the last argument, add an EventCategorySelection for CONTACT, and call processTask. The method declares throws Exception, so lookup, reflection and configuration failures all reach the caller.

One risk is that getDeclaredMethod only finds methods declared on the home's runtime class, so I still need to confirm that the container's home class declares create itself. A missing configuration item would also surface as an exception, and I have to decide how callers handle that. The helper is not wired into any add or update path yet, so where it gets called, and whether a critical-data check guards the call, still needs a look. A test should pin down that processTask receives the configured business system id, the party id and the control, with CONTACT as the only category.